The reset action in the invitations dialog is typed against short, unclear names for its callback, state holders and return value, and it reads the dialog's title straight from a field. The code should use the real Kotlin function and Compose state types, so it reads and type-checks like the rest of the app. The reset behaviour itself should not change.

Today ResetStateAction implements Sa.a and stores Sa.k_2 and L0.d0_2 fields. From the way it is used, these are clearly a zero-argument function, a one-argument callback and a mutable state. invoke sets loading to false, copies result.title into text, hands text's value to onResult when it is not null, and returns Fa.D_2.a, which is clearly the unit value. It also reads DialogPresets.items into a local that is never used. Its neighbours are being moved to Function0, Function1, Function2, MutableState, DisposableEffectResult and Unit.INSTANCE in the same pass: IntCallbackAction, ResultContentWrapper and the bitmap recyclers. So this class should get the same treatment.

I'm swapping each type for its named counterpart and returning Unit.INSTANCE. I'm reading the title through getTitle(), which I still need to confirm DialogData exposes. The unused presets local can go, unless touching DialogPresets.items has a side effect I rely on, which I should check. I'm leaving the argument order alone: the third argument stays loading and the fourth stays text, because callers depend on it. A test should pin down four things. After invoke, loading is false and text equals the title. The callback gets exactly that string. A null callback still updates both states. The result is Unit.